Game carries several static and instance aliases that point at the same objects. rangeChecker and mapView are Game.scene, overlay and ui are the message box, pauseScreen is shopScreen, and screen is the player. These duplicate names hide what is actually being touched. Callers should use the real objects directly, with behaviour unchanged.

In DreamScriptAct, checkRange and checkRangeByName call dream.Game.rangeChecker.check. The reset branch after loadMap calls this.game.screen.setState(0). In Game, rangeChecker is initialised to scene and screen is assigned player. So these are the same objects under different names, and the comment about "the screen state" misdescribes what gets reset. I will point both range checks at dream.Game.scene and reset dream.Game.player directly. I will reword the comment to say it is the player's state, while keeping needsReset one-shot.

Dropping the aliases from Game means every user has to move. BattleScene uses mapView, pauseScreen, ui and overlay, and those switch to scene, shopScreen and messageBox. Other files may still reference the old names, so a full compile is the real check. One thing needs a look: screen is assigned when the player is constructed. If player is reassigned later, screen could have gone stale, and the two paths would then behave differently. A test should confirm that needsReset resets the current player's state exactly once.